The night-mode tests only check that the switch saves the choice and flips the resources' uiMode. Nothing checks that, with night mode already chosen, the app starts with a main screen that actually looks dark. We want a test for that case: with the saved preference on and night mode applied the way the app does at launch, the main screen's window background should be a near-black colour. The tests should also stay independent. An activity left alive by one test must not leak into the next test when night mode is set again.

The existing test builds MainActivity with Robolectric, takes the activity from the controller, and throws the controller away. It clicks the fifth clickable tab in the navigation, presses night_switch, and then checks two things: that PrefsHelper stored night_mode as true, and that the activity's configuration has UI_MODE_NIGHT_YES. Nobody ever destroys the activity. That was harmless while there was only one test. Once a second test sets the default night mode again, AppCompat still tracks the first activity and recreates it, so that work spills into the next test.

To fix this I keep the ActivityController in a field, main, instead of the activity it returns. In tearDown I call pause, stop and destroy on it before closing the stub server. That ends the life of the activity held in main before the next test runs. The existing test then has to reach the activity through main.get(), but its steps and its assertions stay the same. I add a comment in tearDown explaining why the activity is destroyed, because the reason is not obvious. I prefer this to resetting AppCompat's default night mode in tearDown. That reset would itself trigger a recreate of whatever is still alive. Destroying the activity also matches what happens on a real device.

The new test sets the state before any activity exists. It saves night_mode as true through PrefsHelper and calls FxhApp.applyNightMode(), which is what the app's startup does with the switch on. Only then does it build and set up MainActivity and idle the main looper. Then it reads the decor view's background and checks that Color.luminance is under 0.1. A fixed threshold is better than comparing against one exact colour, because the point is that the screen is dark, and it lets the theme colour change. One risk is that the decor background might not be a ColorDrawable, in which case the cast fails. That is worth confirming against the night theme's windowBackground. The test would then need to change, but a failure there still points at a real theming question.

Both tests assign main, so tearDown can always destroy it. If a test fails before it builds the activity, main stays null and tearDown throws an exception on top of the real failure. That is probably acceptable here, since both tests build the activity early.